The records list screen's observer adapter and the records-list function still depend on in-house helper types (UnaryFunction, FunctionWrapper, ObjectChecks, and the runtime check helpers). Those types should give way to the standard Kotlin runtime equivalents, so this code matches the rest of the Kotlin-interop codebase. Observer equality, null checks and the uninitialized-binding failure must behave as they do today.

LiveDataObserver wraps the records-list function as a LiveData Observer. Through FunctionWrapper it exposes that function via getFunctionDelegate, and its equals returns true for another object only when that object is both an Observer and a FunctionWrapper whose delegate equals ours under ObjectChecks.areEqual. RecordsListFunction extends FunctionBase, implements CacheStore, checks its argument with Checks, and returns UnitValue. None of these is part of the Kotlin runtime, so the plan is to switch to Function1, FunctionAdapter and Intrinsics, and to Lambda, Intrinsics and Unit in the other class. I will not keep thin aliases around the old names, because that would leave two parallel abstractions in place.

The equality contract has to carry over exactly. Observers that wrap the same function must still compare equal, and that now depends on both sides implementing FunctionAdapter. Probably any other wrapper still using FunctionWrapper would then stop matching, so I need to search for remaining uses. A test should check that two LiveDataObservers holding the same function are equal, that a plain Observer is not equal, and that invoking the function while binding is null still raises the uninitialized-property error for "binding".